The app-wide cache singleton holds the home-page banners, the category list, the hot search tags and the latest app version. Its fields and accessors are named as if they held finished, downloading and pending games and the current user. The doc comments already describe the real contents, but every caller reads things like getDownloadingGames() to fill a category list. That misleads anyone reading the call sites. The cache's members should be named after what they actually store, and every caller and test should use those names, with no change in behavior.

AppCacheManager keeps three untyped Lists and a GameLimits, plus the canDownload flag. The config request fills them from the server response. It calls setFinishedGames with the banners, setDownloadingGames with the categories, setPendingGames with the tags and setCurrentUser with a GameLimits built from versionCode, downloadUrl and description. The Javadoc on each getter says "banners of the home pager", "categories of the popup", "hot search tags" and "latest app version". So the storage is correct and only the names are wrong. UpdateChecker already exposes getLatestVersion(), and it simply forwards to getCurrentUser(), which shows the mismatch plainly.

I'll rename the fields and accessors to banners, categories, hotTags and latestVersion and keep their types and initial values. I'm not making the Lists generic or adding a dedicated version type here. GameLimits as the holder of version data is odd too, but changing it would touch constructors and more call sites, so it stays a pure rename. canDownload is already well named and stays as it is.

Every caller has to move with it. That covers the request that fills the cache, IndexActivity, GetFromWXActivity (whose local downloadingGames field should also become categories), GameCategoryAdapter, SearchActivity, UpdateChecker, GameInfoPresenter, IndexGameAdapter, and the StartTest and UpdateTest suites. The null handling stays the same: the category adapter and search screen still guard against a null list, and latestVersion is still null until config arrives. The existing tests should keep passing unchanged in substance. They check that two banners, three categories and version code 150 load after startup, and that the version stays null on network failure.